The trace-span lookup in DecoratorRunner stores TraceRegistry.CURRENT in a local whose declared type doesn't match the field. The field is a ThreadLocal, so the code won't compile. This should be fixed so it builds and keeps reading the current TraceState as it does now.

In both decoration paths, the serial one on config.executor and the direct-executor one, DecoratorRunner reads TraceRegistry.CURRENT into a local typed ContextKey. It then calls get(), casts the result to TraceState and takes currentSpan. The registry field is a ThreadLocal, so assigning it to a ContextKey local is a type mismatch. The fix is to declare the local as ThreadLocal. get() then resolves on ThreadLocal and the cast to TraceState stays. I won't wrap or adapt the field. That would add indirection with no benefit, since only get() is used.

The same mismatch shows up elsewhere, with locals typed ContextKey or ConfigSupplier. ClientInfoRequestDecorator, AccountTokenFetcher, PanelService and others need the same retyping, and other files probably do too. Behaviour should stay the same: when the span is null or NoopTrace2.INSTANCE, a root span is still chosen. A test should check that, plus reuse of an active span.